When the mirror screen is recreated, for example by a rotation, the sticker grid opened from More may stay on screen, still tied to the old screen. The borders grid already goes away in this case. Both grids should go away, as on a fresh screen, with More showing them again.

StickerFragment2 and StickerFragment3 currently remove themselves in onCreate only when their items are null, which means they were rebuilt through the no-arg constructor. A fragment instance kept over a rotation still has its items, so it survives. Its listener, though, probably still belongs to the old activity. The cleaner rule is to drop the fragment on every recreation, whenever a saved bundle is present. I would do that in onViewCreated and return before any views are wired up. StickerFragment's own removal can then go, since its parent pager leaves anyway. The editor's overlay grid used to be kept and listed again. Now it goes too, so PhotoEditFlowTest has to expect an empty source_fragment for both tools.

In the mirror test I want the borders check to cover stickers as well. For each pair of tab and More button, the test opens the grid, recreates the activity and asserts that stickerRecyclerView is null. The existing steps afterwards still open the sticker grid from More on the recreated screen, which shows that More brings it back.